After a garbage collection, inference engines stop noticing when their network changes. An engine that has already run a query misses later structural changes, such as a node being added. Its next query then gives stale or wrong results for the new node. This holds for the loopy belief, likelihood sampling, variable elimination and relevance tree engines. Each engine should keep getting change notifications for as long as the engine itself is alive.

The network probably holds its change monitors weakly, so it does not keep listeners alive on its own. If an engine registers a monitor that nothing else references, for example an anonymous listener or a lambda, a garbage collection can reclaim it. After that the engine silently stops hearing about added nodes or edited tables, and its cached state, such as a relevance tree or an elimination order, goes stale. The fix I prefer is for each engine to keep a strong reference to the monitor it registers, for instance in a field, so the monitor lives exactly as long as the engine. Making the network hold monitors strongly would also work, but it would leak engines that callers have discarded, which is probably why the references are weak in the first place. I still need to check every engine class and any shared base class for where monitors are created.

The test pins this down for all four factories. It builds the chain network and runs one query so the engine is initialised. It then calls System.gc(), adds a node Late with table 0.3/0.7, and asks for Late's distribution. State 1 must come out at 0.7, with a tolerance of 0.05 so sampling can pass. System.gc() is only a hint, so the test can pass by luck, but it catches the regression most of the time.